Members' points currently live in two separate balances: one that sign-in rewards add to, and another that gift purchases in the live room spend from. The community page and the gift dialog therefore show different totals for the same member. Points should form one balance, so that sign-in earnings can be spent on gifts and every screen agrees.

Right now the community tests read the member's `total_score`. Member 10001 starts at 120, gets 125 after one sign-in and 130 in the consecutive-day case. The live-room test reads a separate `use_score`, which starts at 500 and drops to 480 after two 10-point candies. The stub store keeps both fields on the member, and the app probably reads whichever one suits the screen. I'm merging them into a single `reward_points` field, seeded at 1000, that both flows read and write.

In `signInTodayOnlyOnce` the figures become 1000, then 1005 after signing in. The repeat `signIn()` still only gets the "今日已签到" toast, and the stored `reward_points` stays at 1005. The consecutive-day test ends at 1010. With a 1000 balance, a single 520-point rocket would now go through. So the insufficient-points check has to send two rockets, 1040 points, to still get "积分不足". The candies then leave 980 on both the server and in the cached `spSEARCH__user_integral`. The gift dialog shows the balance with a grouping separator as "积分余额：1,000", and a test should pin that format down. The app code that still reads `total_score` or `use_score` needs a look as well.